The "me" page's binding implementation is cluttered with explicit boxing. Every `setShowDivider` call on the info items (certificates, shipping address, draw records, about us, invoices) wraps a boolean literal in `Boolean.valueOf(...)`. The coupon-listing request wraps the page and limit ints in `Integer.valueOf(...)` before passing them to `RetrofitClient.buildParams`. This noise makes the binding code harder to read and review. I want these calls written with plain literals and primitives so the compiler handles boxing. Behaviour must stay exactly the same: the same divider visibility per item and the same request parameters.

Today the binding sets up five info items, `mboundView12` through `mboundView15` plus `mboundView24`. Each gets an icon, a divider flag, a click callback and a title. The divider flag is passed as `Boolean.valueOf(true)`, or `Boolean.valueOf(false)` for `mboundView15`, the "关于我们" item. The comment explains that this last item has no divider below it. Further down, the coupon request calls `RetrofitClient.buildParams` twice with `"page"`, `Integer.valueOf(page)`, `"limit"`, `Integer.valueOf(limit)`, `"status"`, `"1"`. The first result is discarded. The second is handed to `listCoupons`.

The explicit `valueOf` calls add nothing. If `setShowDivider` takes a `Boolean` object, autoboxing a `true`/`false` literal compiles to the same `Boolean.valueOf` call. If it takes a primitive `boolean`, unboxing the wrapper is just wasted work. `buildParams` looks like a varargs of `Object`, so the ints autobox to `Integer` either way and the map contents stay identical. I still need to check the `setShowDivider` signature so a literal resolves to the intended overload. If there were both a `boolean` and a `Boolean` overload, the resolution would change, though probably there is only one.

I'm keeping this purely cosmetic. The redundant first `buildParams` call, whose result is ignored, and the bare `RetrofitClient.api()` call before the null check look odd. Removing them is a separate cleanup. I'd rather not mix it into a readability pass without first confirming those calls have no side effects the rest of the code relies on. So those lines keep their structure and only lose the `Integer.valueOf` wrapping. I also leave `ViewAdapter.setCustomBackGround` calls, icons, callbacks and titles unchanged.

No other files should need edits, since argument values and types are unchanged from the callee's point of view. A test should pin down the observable behaviour. After binding, items 12, 13, 14 and 24 show a divider and item 15 does not. The coupon request's parameter map still contains `page` and `limit` as integers and `status` as the string `"1"`.